In the payment list click listener, the adapter record holding a parking order is stored in a variable called `note`. That misleads anyone reading the code. The payment handlers need descriptive names for the values they work with, so the flow from list row to order detail request reads clearly.

Right now `PayMentItemClickListener.onItemClick` takes the tap position, subtracts one, and stores the result in `activity.noApplyPosition`. It then casts `activity.reAdapter.getItem(...)` to a `HashMap<String, Object>` named `note`. Before calling `ApiClient.getParkingOrderInfo`, it shows a loading dialog. That call gets the session id from `PrefsHelper` and `note.get("id").toString()`. The record is a parking order, not a note, so I'm renaming the local to `order`. This is a pure rename: the position offset, the cast, and the `"id"` lookup stay the same. A record without an `"id"` would still throw, as it does today.

I'm doing the same cleanup in the sibling classes so they read consistently. That means `orders` in the search handler, `orderInfo` in the detail handler, `errorMap` for the error maps, and `handled` in the plate editor listener. Renaming is the minimal fix; restructuring the listeners would be out of scope. Behaviour doesn't change, so there's nothing new to test beyond confirming it compiles and a tap still requests the same order id.